The hot-recommendation banner adapter no longer builds. The shared helpers were reorganised: the activity router now lives in a different package, the image loader class was renamed, the dp conversion helper and the global display-metrics field were replaced, and the method for opening a live room has a new name. This adapter still calls the old APIs, so the module fails to compile. The banner should be moved onto the current helpers and behave exactly as before: same square item size, same 12dp padding and gap, same image loading, and tapping an anchor still opens that anchor's live room with the same parameters.

The adapter pages a list of `AnchorBean` pairs. Each page is a horizontal `LinearLayout` with 12dp side padding, holding two square items whose side is `mImageHeight`: the screen width minus 36dp, halved. The second item gets a 12dp left margin. Each item loads `headPic` through `ImageLoaderUtil`, and a tap builds a params map (rid, videoPlayUrl, headPic) and hands it to `ActivityRouter.startLiveMediaPlayer`. All of these entry points are stale. The router is imported from `ui.helper`. `ImageLoaderUtil` has been replaced by `ImageLoader`. `Utils.dpToPx` and `FeizaoApp.displayMetrics` are gone. The sibling files I'm touching already use `app.router.ActivityRouter`, `ActivityRouter.openLiveRoom`, `FeizaoApp.appContext` and `Utils.dip2px(context, value)`, so that is the API to match.

For the field initializer `mImageHeight` there is no `Context` parameter. I read the width from `FeizaoApp.appContext.getResources().getDisplayMetrics()` and convert 36dp against the same app context. That gives the same numbers the old global metrics field produced, and the comment's example, 1080px wide giving 486, still holds. Inside `createView` I pass the method's `context` to `dip2px` for the padding and the margin. It resolves to the same density and avoids reaching for a global where a context is at hand. I'm only changing how the values are computed. The layout and the 12dp values stay as they are.

The image call is the one spot that needs care. `ImageLoader.loadImage` takes five arguments. In the PK view it is called with two drawable ids, a loading image and a smaller one. Here the old call had four arguments, with `AppConstants.DEFAULT_IMAGE_OPTION` last. I keep that constant in the same position and pass `0` for the extra slot. I read that as "no additional resource", so the banner shows what it showed before. I still need to open `ImageLoader` and confirm that the fifth parameter is a resource id, and that 0 is handled as "none" and not passed to a resource lookup that would throw.

For navigation, `openLiveRoom` is what the PK view now uses with the same kind of `Map<String, String>` holding "rid". So I swap the call and leave the map contents untouched. I should check that `openLiveRoom` still reads `videoPlayUrl` and `headPic`, because the old player entry point probably used them to start playback before the room loaded. If it ignores them, the first frame could regress.

Edge cases. `mImageHeight` is computed when the holder is constructed, so `FeizaoApp.appContext` must already be set by then. It is assigned at application start, so that should be fine, but it is worth a glance. The second item is hidden when a page has only one anchor, and the image call for it sits inside the branch that makes it visible, so nothing changes there. The `SpannableTextHelper` import in `ui.helper` stays. Only the router moved.

Other callers of the old router package, `ImageLoaderUtil` and `dpToPx` elsewhere in the module need the same treatment before the build is green. For tests, I'd pin the square size for a known screen width and density, the 12dp padding and margin in pixels, and that a tap on either item routes to the live room with rid, videoPlayUrl and headPic exactly as the bean supplies them.